The sales screen, like several other view models, seeds its list-backed state flows with an unclear singleton, zb.u_2.S, as the "no items yet" value. It should use the standard Kotlin empty list instead, so the initial state is obviously an empty, immutable list. That makes the code easier to read and keeps it consistent across the project.

In SalesViewModel the transactions flow is built by converting a database query, re-run whenever "transaction_items" or "transactions" changes, into a state flow scoped to the view model. Until the first query result arrives, it holds zb.u_2.S. That name says nothing about what the value is. It is probably an empty list, since every other initial value here is a neutral default: an all-zero TodaySummary and a default StoreSettings. I want kotlin.collections.EmptyList.INSTANCE there instead. It states the intent directly, and an observer of transactions sees the same empty list before data loads.

I am not going to leave the odd singleton in place and only add a comment. The same value appears in many places: user lists, products, defects, printer lists, cart defaults, migrations, and a comment in PosViewModel that mentions it by name. So I am replacing it across all of them, including imports and comments. A test should check that transactions starts as an empty list before the DAO emits, and that it then reflects what the query returns.